The nested beans in IdentificationEntity (field, region, company category) duplicate fields and getters already modelled in UserEntity, even though both read the same professor/myInfo data. The goal is a single source for the shared shape, so the two models cannot drift apart.

Right now IdentificationEntity defines its own FieldsBean with objectId and name, a RegionBean with districtId and address, and a CompanyCategoryBean with objectId and name. All of them carry private fields plus getters. The comment I want to leave says it outright: these beans read the same professor/myInfo payload as UserEntity. So the common parts should come from UserEntity's nested beans rather than being copied. I plan to make each nested bean extend the matching UserEntity bean. FieldsBean then becomes empty. RegionBean and CompanyCategoryBean drop address and name, and keep only districtId and objectId respectively.

Before doing that I still need to check a few things. UserEntity.FieldsBean has to expose objectId and getName. UserEntity.RegionBean has to expose getAddress, and UserEntity.CompanyCategoryBean has to expose getName. Those nested classes must also be static and non-final. The JSON deserializer needs to populate inherited private fields; Gson does walk superclasses. There is one risk. If a UserEntity bean already declares objectId or districtId, the subclass field would shadow it, and Gson rejects duplicate field names. A test should deserialize a sample myInfo response into IdentificationEntity and assert that every getter, both inherited and local, returns the expected values.